The share-to-everyone screen for a tag still uses the old sharing request classes and request-queue calls, along with the old database accessor. Those names no longer fit the rest of the request and database layer, which is moving to the same new API across the project. The screen should keep working exactly as it does now: sharing with everyone applies locally, then sends the share followed by a reload of the tag, and cancelling applies locally and is submitted on its own. It should simply use the current API.

Right now updateShareToAll has two paths. With shareToAll true, it builds a TagShareRequest with the tag id, a null target list and the flag, and applies it locally with applyLocally. It then enqueues that request and a TagFetchRequest for the same tag, and calls flushQueue. With shareToAll false, it builds a TagShareCancelRequest with 1104 and the tag id, applies it locally and hands it to RequestDispatcher.submit. On creation, the tag is read through BralaVoDbUtil.newInstance().getTagById. The request layer is being renamed. The share request becomes TagSharedUpdateRequest, and cancelling becomes DeleteSharedTagRequest, which now lives under kotg.bralavo.request instead of the api.request package. The local step becomes onBegin, enqueue becomes persistRequest, flushQueue becomes start, and the database accessor becomes getInstance. ActivityShareTag is moving to the same names, so this screen has to follow or it stops compiling.

I keep the semantics the same rather than reworking anything. The constructor arguments stay as they are, including the null target list for share-to-all and the literal 1104 for the cancel request. What 1104 means is unclear to me, so I leave it alone. The ordering matters: the share must be persisted before the fetch, and only then does the dispatcher start, so the reload follows the share. The cancel path still goes through submit, which I assume survives in RequestDispatcher under that name. That needs a check.

A test should confirm three things. Toggling the checkbox on persists the share and then the fetch, in that order, before start runs. Toggling it off calls onBegin and then submit, with no fetch. A missing tag id still leads to finish.